The app's navigator can only leave the current page or reset the whole stack. Screens need to return to a specific earlier page in one step, optionally leaving that page too, without ever dropping the first page. The navigator should also serve wherever a generic back action is expected.

Today DrawParams holds the back stack in stack and offers resetTo, which clears the stack and refills it, plus a no-argument popBackStack that leaves the current page but never the first one. There is no way to unwind to a known route. Callers would have to loop over single pops, or rebuild the stack with resetTo and so have to know every page below. I am adding popBackStack(route, inclusive). It finds the route with lastIndexOf, so the topmost copy wins, and returns false when the route is absent. Otherwise it trims from the top down to index + 1, or down to index when inclusive. Like the single pop, it must keep the first page, so the inclusive case uses Math.max(index, 1).

I also make DrawParams implement BackNavigator, with navigateBack delegating to the existing pop. In DispatchLambda, case 15 becomes the go-back-to-route action, passing v3 as the route and v4 as the inclusive flag. Tests should cover a route that is missing (false, stack untouched), duplicate routes, both inclusive modes, and inclusive on the first route, which must leave one page.